The sticky header in our list does not work. The decoration overrides a drawing method with an unclear one-letter name and calls position lookups with similarly unclear names, so it likely does not compile against RecyclerView and never draws over the list. The header title is read through a method that the header item probably does not offer. The pinned section header should draw and update as the list scrolls.

StickyHeaderDecoration overrides a method named e(canvas, recyclerView, state). RecyclerView.ItemDecoration has no such hook, so nothing would call it. The matching hook is onDrawOver, which draws on top of the children and is where a pinned header belongs. In the first-item check, RecyclerView.O(itemView) and the layout manager's d1() are unclear names. From their use, they mean the adapter position of the sticky header's view and the first visible position. So I use recyclerView.getChildAdapterPosition and LinearLayoutManager.findFirstVisibleItemPosition. The rule stays the same: skip drawing when the list sits at position 0 and the sticky header is not the first visible item.

The title comes from actualHeader.getTitle(). The header type probably exposes its text through getBindKey(), but I still need to check that interface to confirm it returns the section title. The bitmap is rebuilt only when titleView.text changes, so the value must stay stable for a given section. A test should check three things: the header draws after scrolling past a section, the bitmap is not rebuilt within one section, and nothing is drawn at the top of the list.